The account list row loads each account's profile picture through calls on classes with unclear short names, such as c_2 and f_2. They are hard to read and maintain. The row should keep showing a circular avatar with the default user placeholder, but the code should read as standard Glide image loading.

In onBindViewHolder, AccountAdapter loads account.getProfile_image() into holder.profileImageView. It does this through a chain of single-letter calls: c_2.e(context), then a(...) with f_2.K(), then a new f_2 configured with R.mipmap.user. It is unclear what each step means without digging into those classes. I read the chain as standard Glide: with(context), load, apply(RequestOptions.circleCropTransform()), apply(new RequestOptions().placeholder(R.mipmap.user)) and into. That matches how the same pattern is being converted in DialogActivity and MainActivity. The same readable names are used across all of them, so the avatar code looks alike everywhere.

The behaviour has to stay the same. I keep the context-based with(context), not an activity-based one. I keep the circle crop and the user placeholder, and I leave the username binding and the click handlers alone. The old imports go and the Glide ones come in. A check should confirm that a row shows a round avatar, and shows the placeholder while the image loads or when it is missing.